Leaving the route client list with its own back button within three seconds of opening it crashes the app. The dates list is due to fold away after that delay. The fold should either happen quietly or not matter, and the user should simply land back on the calendar. Several other planning paths also need coverage: reopening a day's planned route with its clients already selected, going from the map back to the list with the same dates, and showing the info tutorial on the list. Regressions in these paths are otherwise easy to miss.

The fold step in FoldRunnable hides foldList and swaps the toggle icon to ic_fold. It loads that drawable through fragment.getResources(). A Fragment's getResources() needs the fragment to still be attached to a context. When the user presses btnBack2 on the client list before the fold fires, the fragment has already been replaced by the calendar. The runnable then asks a detached fragment for resources, and that throws. The fold is delayed by about three seconds, so any quick back press hits this. The view it touches, toggleIcon, still holds its own context even after the fragment is gone.

I could remove the pending callback when the view is destroyed, or guard the run with an isAdded() check. Both would work, but both need changes wherever the runnable is posted and kept. Taking the resources from toggleIcon.getResources() is the smallest fix. It keeps the runnable self-contained and never touches fragment state. Hiding and restyling views that are off screen is harmless. I'll leave whether the fragment field is still needed in FoldRunnable for a later look.

In RouteTest, the test that already covers the missing-date and missing-client toasts grows into the full flow, and its name changes to say so. With a client picked, btnNext2 opens MapsRuteroFragment. Its btnBack should produce a new ClientesRuteroFragment, not the same instance, with equal fechasFormateadas. The info menu item in the drawer should put a TapTargetView on top of the window's decor view. Then the list's btnBack2 is clicked and the main looper is idled for three seconds so the delayed fold actually runs. The screen must be a CalendarFragment and nothing may throw. That last step pins down the crash. Without the time advance the runnable would never execute and the test would pass trivially.

The planned-day test also gains a check. After tapping a day that already has a route, planeadosButton should open the client list with only that day's formatted date. Once plannedList is loaded, which happens asynchronously and so is awaited with TestBackend.await, it should contain both client object IDs. For the new assertions the test needs TapTargetView, TimeUnit and assertNotSame imported.